Two money-transfer test classes each keep a private copy of the same helper that lays out a recycler list and fetches a row, and the copies have drifted. A new DMT operator test is coming too. One shared helper should serve every test instead.

BeneficeryListTest and MoneyTransferTest each have a private static row helper. Both wait for the adapter, measure and lay out the RecyclerView at 1080 by 5000, then return the view holder's itemView. They differ in two ways. The beneficiary version takes the BeneficeryList activity and looks up credit_recycle itself, and it returns null when the position is at or past getItemCount(). The money-transfer version takes the RecyclerView directly and has no bounds check, so a missing row would throw a NullPointerException instead of returning null.

I'll move a single protected static version into MoneyTransferTestBase. It takes a RecyclerView, so it isn't tied to one activity or view id, and it keeps the null-past-end behaviour that the deletion test relies on through assertNull. Both subclasses then drop their copies and the RecyclerView import, and pass list.findViewById(R.id.credit_recycle) at each call site. The base class needs the RecyclerView and View imports. The existing tests should stay green: a present row still resolves, and a deleted row still yields null.